Several Robolectric test classes that drive the main screen each carry their own copy of the same setup steps. Each one installs the sample media library, grants the storage and audio permissions, builds and sets up MainActivity, and idles the main looper. Each also defines private idle() and click() helpers and repeats the measure-and-layout boilerplate for RecyclerViews. SettingsDialogsTest is one of them. These copies can drift apart, and any change to the startup sequence has to be made in every class. The settings dialog tests should use the shared test steps and behave exactly as they do today.

Right now openSettings() in SettingsDialogsTest starts the app itself. It calls MediaLibrary.install(), grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through the application shadow, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper and flips the ViewPager to page 5. The class also has private static idle() and click() helpers. The changelog test measures the dialog's RecyclerView at 480 wide EXACTLY and 800 AT_MOST, then lays it out at 0,0,480,800. PaintingFragmentTest and AboutFragmentTest have the same startup block and the same two helpers, word for word.

The problem is duplication. A new testing helper class, Screens, collects these steps. start(boolean granted) installs the library, grants the permissions when asked, sets up MainActivity and idles, then returns the ActivityController. idle(), click() and layout(view, height) match the local versions. I want SettingsDialogsTest to call start(true).get() and statically import click and idle. The changelog list should go through Screens.layout(log.mRecyclerView, 800). layout keeps the width fixed at 480 and uses the given height for both the AT_MOST spec and the layout bottom, so passing 800 reproduces the old numbers exactly.

I could have given the tests a common base class with @Before setup, since they look alike. But SettingsDialogsTest opens its screen from inside each test method through openSettings(), not from a @Before. Some tests may also want to start without permissions, and start takes a flag for that. Static helpers let each class keep its own lifecycle and its @After that clears PlayStoreAccount. I am passing true because the old code always granted all four permissions. The sequence inside start is install, optional grant, setup, idle, which is the same order as before, so the state should match. The open() helper, which also sets up the playback service, differs from what this test did before, so I am not using it here.

Once these calls go away, several imports are no longer used: Manifest, Looper, Robolectric, RuntimeEnvironment, the shadowOf static import, and MediaLibrary. They have to go so the build stays clean. View stays because the changelog test still reads a row's itemView, and ShadowToast stays. The palette-row helper and the remaining tests already call click() and idle() by bare name, so the static imports keep them compiling unchanged. PaintingFragmentTest and AboutFragmentTest get the same treatment, and probably other screen tests too.

No new behaviour needs testing. The existing tests have to pass unchanged, and that is the check. The changelog test should still find exactly one item with the license_change_log_1_title title after layout, and the settings rows should still react to click() the same way. If anything fails, the likely cause is a difference in start's ordering or in the idle call, and that would need a look.